The sign-up path in the account tests never checks which screen the landing page asks to open after terms are accepted. The helper builds the email sign-up activity directly from whatever intent comes next. A regression that routes to the wrong screen would go unnoticed. The test should assert the intended destination explicitly.

Right now the signUpScreen helper accepts the terms and feeds the result back to landing. It then passes next(landing) straight into Robolectric.buildActivity(EmailSignupActivity.class, ...). Because buildActivity takes the class I hand it, the resulting activity is always an EmailSignupActivity, whatever component the intent actually names. So the caller's assertTrue(... instanceof EmailSignupActivity) can never fail and proves nothing about routing. The real signal is the intent's component class name, which the email login step already checks the same way.

I'll capture the intent in the helper and assert that its component is EmailSignupActivity before building the activity from it. Every caller then gets the check, not just one test. The instanceof assertion at the call site becomes redundant, so that call site just invokes signUpScreen(landing) and keeps its check that the panels show signup_view. Other callers of the helper probably need no change, since the return value stays the same.